The login, broadcast-message and verify-customer-by-credit-card domain models now use clearer, consistent field names. The login response's status flags are also read as calls, the same way `mustChangePassword()` already is. The Helix data adapter and the login response handler still use the old names, so the mapping layer no longer lines up with the models it builds. It needs to be brought in line so the project builds again. Every value must still map to the same meaning as before, with no change in login, broadcast or customer-verification behaviour.

Today `HelixDataAdapter` builds a `LoginResult` from the login response. Inside a `with` block it reads `isSuccess`, `isNotAuthenticated`, `isDeviceNotRegistered` and the other device flags as properties. It passes them to parameters such as `isSuccess`, `isNotRegistered` and `isOnBoarding`. It fills `BroadcastMessage.messageContent` from `helixMessageContent`. When `errorType` is "None", it puts `response.context` into `customerIdentifier` on `VerifyCustomerByCreditCardResult`. Otherwise it passes the resolved error type as `verifyCustomerByCreditCardErrorType`. None of those target names exist any more: they are now `isLoginSuccessful`, `isDeviceNotRegistered`, `isOnboarding`, `content`, `contextToken` and `errorType`.

This is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because the flags are all booleans and positional arguments would make a silent swap easy. The flags move to call syntax: `isSuccess()`, `isNotAuthenticated()` and the rest, matching `mustChangePassword()`. `isOnBoarding` stays a property read on the response; only its destination parameter changes. The "None" check and the mapping of error strings to `VerifyCustomerByCreditCardErrorType` stay exactly as they are. `LoginResponseHandler` needs the same care. It now calls `serviceResponse.isSuccess()`, copies the DTO with `authentication` instead of `authenticationLevel`, and calls `storeToken(token = …)` on the biometric repository. Other callers of these models probably need a look too.

A test should build a login response with each flag set on its own. It should then check that the flag lands in the matching `LoginResult` field, above all that the device-not-registered flag no longer goes into a generic "not registered" slot. It should also check that `context` ends up in `contextToken`, that an unknown error string still gives `ERROR_TYPE_UNKNOWN_ERROR`, and that the broadcast content is carried through unchanged.